In the call log, the "本机号码" label on a row stays put when that row's view is recycled for a record whose customer type is something other than "localData", such as "vip". It should show only for "localData" records and be blank for every other type.

Right now the adapter's getView reads record.getCustomerType() and clears customClass only when the string is empty. A non-empty type that is not "localData" falls into the inner if, fails the equals check, and leaves the TextView alone. A convertView that last showed a local-number row therefore keeps "本机号码" even though the new record is, say, "vip". The outer comment already says only "localData" sets the label, but it says only that an empty type clears it, and the code matches that.

The fix is to merge the empty check and the equals check into one condition, so the else branch clears the label for null, empty and any other value. I also update the comment to say any other type clears it. Adding a separate inner else would work too, but a single condition keeps each outcome on one path. The test should store records typed "localData", "vip" and null. It should check that the "localData" row shows "本机号码", then rebind that same view to the "vip" row through getView and check that the label comes back empty.